In the share helpers, several locals and parameters carry vague names such as temp, ics, o, baseReq (which actually holds a response) and stringBuilder (which actually holds a split string array). This makes the image-handling and callback code harder to read and review than it should be. I want these renamed to describe what they hold, with no change in behaviour, so that later work on the Weibo, WeChat and QQ share paths is easier to follow.

In WBHelper, the decoded image is held in a local called temp in two places. The first is the thumbnail branch, which decodes from key_wb_local_img or key_wb_img_res, reports through notFoundFile(null) when decoding gives null, and then passes the image to SocialUtil.bmpToByteArray. The second is the image-object branch, which decodes the resource, calls setImageObject and then recycle. Calling it bitmap says plainly what it is. I am only renaming the variable, so the order of checks, the early returns and the recycle call all stay exactly as they are. That includes the existing case where notFoundFile(null) returns false and a null bitmap carries on through. I am not touching that behaviour here.

The same cleanup applies to the related files. In shareToWxDetail, ics becomes image. In base64ToBitmap, stringBuilder becomes parts. In the QQ listener overrides, o becomes response. In onResp, baseReq becomes resp, because it is a BaseResp. The Log message still contains the text "baseReq", and I will keep that text as it is so the log output does not change. In ImageLoad, mActivity becomes activity to match the rest of the code. Renaming parameters of overrides is fine in Kotlin and Java, although Kotlin callers that use named arguments should be checked. Since the behaviour does not change, existing tests should pass as they are. At most, a test could confirm that WBHelper still returns true for a missing local path.